The binding for the sub-nav grid item resolves its child views through a helper class called ViewFinder, imported from a package named views. Other bindings use a differently packaged ViewFinder. All bindings should use the standard AndroidX view-binding lookup, so the generated-style classes stay consistent and no longer depend on this ad hoc helper.

Right now ItemSubNavGridViewBinding looks up fl_notifymenu, ivNavMenuIcon and tvNavMenuTitle with ViewFinder.find(id, rootView). Each result is cast and null-checked, and a miss breaks out of the missingId block. The root itself is cast to LinearLayout as clHandleView. The helper takes the id first and the view second. Other bindings call a ViewFinder from r4 through a findChildViewById method instead. That mismatch is the real problem: two helpers with different method names and packages doing the same job. AndroidX's ViewBindings.findChildViewById(rootView, id) is the library's own lookup for this, so I switch to it and reverse the argument order.

I keep the null checks and the missingId breaks exactly as they are, so a missing view still fails the bind the same way. The other bindings, such as AppBarHomeBinding and the training list and requirements bindings, need the same swap. Once no file imports the old ViewFinder classes, they can probably be deleted, but I need to check that first. The build also has to include the viewbinding artifact. A test should inflate the layout, confirm all three fields bind, and confirm that a layout missing one of the ids still takes the missing-id path.